The earnings trip details interactor refers to an unclear reactive type, `r`, and imports `io.reactivex.r`, so `getTripDetails` does not cleanly state what it returns. Callers should see it return an RxJava `Single<Trip>`, which matches how the repository result is handled and what the other trip interactors return.

Right now `getTripDetails` logs `logTripDetailsLiteRequested("earnings")` and then returns `tripRepository.fetchTripDetailsLite(tripId)` with `doOnSuccess` side effects. The declared return type is `r<Trip>`, taken from an import of `io.reactivex.r`, and that name says nothing to a reader. The chain already uses `doOnSuccess`, which belongs to a single-value stream, so `Single<Trip>` is the honest type. I replace the import with `io.reactivex.Single` and change only the signature. The logging, the repository call and the doc comment's promise that results and errors pass through unchanged all stay as they are.

The sibling interactors are moving to `Single` and `Completable` with proper names at the same time, so this keeps the feature consistent. I still need to confirm that `fetchTripDetailsLite` really returns `Single<Trip>` and that callers compile. A test should check that success and error both reach the subscriber unchanged, with their analytics calls made.